The profile tests fake the device photo library: they hand the content resolver canned cursors instead of letting the app read real MediaStore rows. They also supply by hand the cropped image's library entry and the album's picker intent. So they would still pass if the picker queried the wrong columns, never added the cropped copy to the library, or if the album's "add photo" action opened nothing. The profile-edit test also passes once the server has the new name, even if the app's own signed-in user is still stale. These tests should check the real behaviour end to end.

Today the picker tests build a RoboCursor with fixed columns (_ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DATE_TAKEN, ORIENTATION) and register it with setCursor on the shadow content resolver. Whatever query SelectPhotoActivity runs, it gets back exactly those rows. The avatar test goes further. After writing the cropped file, it registers a second cursor for it, and that stands in for the step where the picker should record the crop in the MediaStore. Nothing here checks the app's projection, selection or sort order, or whether the crop is inserted at all.

I want the tests to put photos into the MediaStore the way a camera app would. For that I need a static helper that both ProfileTest and ProfileRulesTest can use. It inserts a row through the resolver with a display name, MIME type, a relative path under DCIM/Camera, a bucket id and a date taken. Then it queries the new row's DATA column and writes the PNG bytes to that path, creating parent directories first because the path may not exist yet. Returning the File means callers can compare paths. The date-taken argument matters for ordering. In the selection-limit test I insert three photos at descending times and expect the newest one first in the result, instead of relying on the old cursor's built-in 1000 − i ordering. I should check that the picker really sorts by date taken and doesn't just return rows in insertion order, or that assertion means nothing.

With a real store behind the resolver, the avatar test no longer registers a cursor for the cropped copy. If the picker doesn't insert the crop into the MediaStore itself, the test should fail. That is the behaviour the comment already describes. The refused-camera-permission test in ProfileRulesTest loses its empty-cursor stub too, since an empty store is now the default. The imports in both files need updating: no RoboCursor, and the MediaStore, imageFile and mediaStore imports leave the rules test.

The album test currently builds an Intent for SelectPhotoActivity itself and feeds it to receiveResult. That never shows the album opens the picker. I'll click the addPhotoItem menu item through the activity shadow and use the next started activity as the request intent. The test then fails if that menu item stops launching anything.

For the profile-edit test, polling the server's info for the new uname and intro only shows the upload reached the server. The next assertion reopens ModifyUserInfoActivity and reads the displayed fields. Those probably come from AmigoApplication's current user, so there is a window where the server is updated but the local user isn't. I'll wait on getCurrentUser().getUname() and getIntro() instead, and then assert the server info directly. The test then pins down both the local state and the remote state, not just whichever settles first.

While I'm in the avatar test I'll import Uri and drop the fully qualified android.net.Uri. One risk to keep in mind: a resolver insert with RELATIVE_PATH depends on the MediaStore provider the test environment supplies. If DATA comes back null, the helper fails when it builds the File, not silently, which is what I want. The tests should pin down several things: the newest-first order and the selection limit, the crop ending up in the store through the app, the menu item launching the picker, and the edited fields matching both locally and on the server.